Guide1Activity does not build cleanly against the current listener package and base class. Its import of ViewClickListener points at a package that no longer holds it. Its createBinding returns a bare ViewBinding even though the class is typed to ButtonFrameBinding. The activity should compile and keep its precise binding type.

Guide1Activity extends BaseBindingActivity<ButtonFrameBinding>, but createBinding is declared to return ViewBinding. That loses the concrete type the generic parameter promises. Any caller, or the base class's binding property, then has to cast to reach ButtonFrameBinding's views. The other guide activities get the same narrowing, so the plan is probably to have createBinding return VB in the base class; that still needs a look. I narrow the return type to ButtonFrameBinding rather than casting at each use site. The method body already builds that binding, so the body itself should not need to change.

The import of listeners.ViewClickListener also has to move to app.ui.listeners. I should check that this is the package that really holds the class here. Guide2Activity imports it from app.ui.listener, singular, so one of the two may be wrong. A compile of all four guide activities is the real test. The inflate-without-parent behaviour and the ConstraintLayout cast stay unchanged.